Push notifications built in MyGcmListenerService do not show up on Android 8.0 and newer. On those versions every notification must be posted to a notification channel, and ours never names one. They need to appear on current devices while still working on older ones.

Right now getNotification builds its NotificationCompat.Builder using only the application context. That constructor does not attach a channel ID. From API 26 on, the system drops notifications that have no channel, so the title, content text, sound and icon we set are never seen there. The fix is to pass a channel ID to the two-argument Builder constructor. The ID comes from NotificationHelper.createNotificationChannel, which probably makes sure the channel exists and returns its ID. Calling it inline at construction time means the channel is always registered before we build, with no separate startup step. I still need to confirm the helper skips channel creation below API 26 and returns a stable ID, so calling it on every notification does no harm.

Nothing else in this method needs to change. The sound URI, small icon and content fields stay as they are, although on newer devices the channel's own settings, not these builder values, may decide the sound and importance. A test should post a notification on API 26 or later and on an older version, and check that it appears on both.